The enemy sprite code is hard to follow. Its frame tables are full of redundant casts. The drawing calls pass bare numbers for anchor and transform. Two method names say the wrong thing: the call made about 720 ms into the enemy's state 1 is named as if it pauses the player, when it kills them. The routine that moves the enemy to a free neighbouring tile is named as if it attacks. I want the file to read plainly and the names to match the behaviour, with the game behaving exactly as it does now.

Today the class keeps three static tables, frameRects, xOffsets and frameSequences, and casts every element to (short) or (byte). In both paint paths it calls drawImage with anchor 20, and drawRegion with transform 2 and anchor 20. In state 1, once the timer passes 240, it checks whether frameIndex is 2 and the game is not over. If so it calls Stage.player.startPause(). The enemy's comment already says this fires once, about 720 ms in, after three 240 ms steps. The relocation code looks for an open tile left, right, down-left and down-right. It shifts x and y by 2097152, which is 32 pixels in 16.16 fixed point, and then calls startAttack(). That method resets the timer, sets state 2 and restarts frameIndex. When no spot is free, the enemy is removed at once.

The casts can go because every value is a compile-time constant within the range of its element type. Java's assignment conversion narrows those in array initialisers without a cast. That includes -6 as a byte, and the largest values such as 137 as shorts. The numbers 20 and 2 are the MIDP values of Graphics.TOP | Graphics.LEFT and of the game package's TRANS_MIRROR, so naming them changes no rendered pixel. I write TRANS_MIRROR with its full package path instead of importing it. This class extends the project's own Sprite, and it calls Sprite.spriteAt, so importing javax.microedition.lcdui.game.Sprite would clash with that name. Graphics is already the parameter type of the paint code, so I can probably use it unqualified. The sibling classes that draw mirrored frames should get the same treatment so the codebase stays consistent.

For the names, the state 1 call is clearly the enemy's lethal hit. The method it calls on the player should be called die. That rename belongs in the player's class and every other caller, which still needs a look across the project. I update the comment in state 1 to match.

startAttack is misleading for the same reason. The attack happens in state 1. This method runs after the enemy has been moved one tile over, and it plays the state 2 frame sequence. I name it startSinking, which matches that post-move animation better than "attack" does. The Javadoc noting that it plays sound 3, like the removal path, stays as it is. Its four call sites in the relocation search all change with it. I check for any caller outside this class before renaming, since the method is package-visible.

There is one edge case I do not want to disturb. When no free tile exists, the enemy is still removed immediately without the state 2 frames. The isGameOver guard around the death call also stays, so a game that is already over does not trigger a second death. I keep the control flow untouched and change only identifiers, literals and comments.

To pin this down, a test should check that the three tables hold the same values as before, element by element, including the negative byte. A rendering check with the enemy facing each way should produce identical output. A timing test should drive update through state 1 in 240 ms steps. It should assert that the player's death is triggered exactly once, on the step where frameIndex is 2, and not at all when the game is already over. After relocation, state should be 2 with frameIndex and timer at 0.